The webservice-call editing screen and its listeners pass bare integers where Android expects named constants. Visibility is set with 0 and 8, and in one place the Snackbar duration is a literal 0. These numbers only make sense next to a comment that explains them, and some places have no such comment. The code should use the framework's named values so it reads clearly, with no change in behaviour.

In EditWebserviceCallFragment, `layoutSecond` is hidden with `setVisibility(8)` for outbound calls. The auth transition sets `layoutFirst` with `z2 ? 0 : 8`. The English-locale Snackbar is created with duration 0. The listeners that work with this fragment do the same thing. The auth radio handler sets `layoutFirst`, the protocol spinner listener toggles `spinner2`, `editTextFirst` and `layoutFourth`, and the scheme spinner sets `textViewSecond`. A dialog text sizer calls `getButton(-1)`. Some of these carry comments like "8 is View.GONE", which shows the numbers are not self-explanatory. I'll replace them with `View.GONE`, `View.VISIBLE` and `DialogInterface.BUTTON_POSITIVE`, and drop the comments that only decoded the literals.

For the Snackbar I need to be careful. In the Material library, `LENGTH_LONG` is 0 and `LENGTH_SHORT` is -1, so the literal 0 becomes `Snackbar.LENGTH_LONG`. A quick reading might guess SHORT, which would shorten the message. Every mapping has to keep the same value, because the goal is readability, not a change in behaviour. That includes the transition ordering: `beginDelayedTransition` still runs before the visibility change. Each file that uses `View` needs its import checked. No logic changes, so existing tests should pass unchanged. A useful check is that the warning still appears for "bn", "ar", "fa" and "ur" locales, and that the visibility toggles still match the HTTP and TCP selections.